LoginTracking still exposes a helper that adapts a plain Reactive Streams subscriber into a disposable one by forwarding backpressure requests and cancellation through ApiSubscriber. It is now dead weight. It drags in RxJava and reactive-streams imports and obscures the object's purpose. The wanted outcome is to drop this adapter so the object keeps only what callers actually use.

Today `wrapSubscriber` takes a `Subscriber<in T>` and returns a `ForwardingSubscriber`, a private `ApiSubscriber` subclass. In `onStart` it hands the delegate a `Subscription` that maps `request` to the protected `request` and `cancel` to `dispose`. It then passes `onNext`, `onError` and `onComplete` straight through. The `requestUpstream` shim exists only to reach the protected `request` from inside the anonymous object. Callers are probably being moved in other files to plain `ApiSubscriber` subclasses or the lambda-based subscriber that stays in this object, so the adapter loses its last users. Keeping it would mean keeping three imports that serve nothing else.

I remove the public function and the private class together, along with `DisposableSubscriber`, `Subscriber` and `Subscription`. The preceding class's `onNext` and the object's closing braces stay as they are. Because `wrapSubscriber` is `@JvmStatic`, Java callers may reference it too, so I still need to search both Kotlin and Java sources for it. No behavioural test is needed. A successful compile of every module that depended on the helper is the real check, and existing tests of the remaining subscriber should still pass.